The storage helpers are named inconsistently. Single objects are stored with putObject, but lists of objects use a different word order, so the API is hard to guess. The repository's method that reads back a saved source or destination country also looks like a plain getter, which does not match how the rest of the code names its reads from storage. I want these names to follow one pattern so callers can find the right method. Nothing may change in behaviour: the same storage keys, the same index-to-slot mapping, and existing saved data must still load.

Right now LanguageRepository wraps TinyDB. getSavedCountry(index) reads "FromTranslate" when the index is 1 and "ToTranslate" for any other value. saveCountry uses the same mapping to write. getRecentDestinations and getRecentSources read lists through tinyDB.getListObject under "recentDistinationList" and "recentList". The two add methods write those lists back with tinyDB.putListObject. The list methods put "List" before "Object", while the single-object call is putObject. The read method for the saved slot starts with "get", like a property accessor, even though it does a storage lookup.

My plan is a straight rename. The TinyDB list methods become getObjectList and putObjectList, and getSavedCountry becomes loadSavedCountry. I could leave the old names as deprecated aliases, but that keeps both spellings alive and fixes nothing about discoverability. The rename is mechanical, so updating every caller is cheap. The comment in saveCountry that points at the read method has to follow the new name, or it points at something that no longer exists.

The main risk is persisted data. The keys must stay exactly as they are, including the misspelled "recentDistinationList". The comment in getRecentDestinations says this key has to match addRecentDestination, so I leave both string literals alone. The index check also stays the same, with 1 selecting the source slot and everything else, including 0 and negatives, selecting the destination slot. Beyond this class, the TinyDB method definitions probably need renaming too, and every call site of getSavedCountry and the old list methods elsewhere in the project still needs a look so the build compiles.

A test should save a country with index 1, save another with index 0, and read both back with loadSavedCountry. Each must come from its own slot, and a negative index must read the destination slot. For the recent lists, adding a country should show up in getRecentDestinations and getRecentSources. Data written under the existing keys before this change should still be returned after it.